The Robolectric UI tests each reach the dashboard in their own way. Some sign in and start DashboardActivity inline, and some keep private helpers for this. The feed tests' version also signs out first and drains activities already started, but the others skip that. The message-receiving test should get its dashboard the same way the rest of the suite does, so that setup cannot quietly differ between test classes.

Today the message-receiving test calls TestSupport.signIn("alice", "alice123"). It then builds an Intent for DashboardActivity from RuntimeEnvironment.getApplication() and casts the result of TestSupport.start to TabActivity. The feed tests' Screens.dashboard does more than that. It signs out first, since tests of a class share the app's state, and it drains pending started activities. Those steps are missing here, so this test relies on whatever state the previous test left behind. The real need is one shared entry point.

I'm moving dashboard and tab into TestSupport, and this test calls TestSupport.dashboard("alice", "alice123"). With that, the Intent, RuntimeEnvironment and DashboardActivity imports become unused here. I could keep a private helper per class, the way MessageScreensTest has messageTab and AccountTest has launch, but that is exactly how the setup drifted apart. The other test classes also have to switch over, and Screens shrinks to its reading helpers. The test should still show that badge tvBadge on tab child 3 updates after MessageFetcher.triggerRefresh, and that the sound plays.